The RecyclerBinding class exposes its list and title as generic fields named recyclerView and titleText. Code that works with the category screen expects the fields rvCategory and txtTile, so it can't reach these views through the binding. The binding's public field names need to match those names.

Right now RecyclerBinding stores the RecyclerView it receives in a field called recyclerView and the CustomFittrTextView in titleText. The constructor assigns them directly. The problem is only the names. The code that uses this binding probably refers to rvCategory and txtTile, which look like they come from the layout's view ids. The sibling bindings are being renamed the same way, for example RecyclerContentBinding to rvSchedule and date. So I'll rename the two public fields and keep emptyView as it is. I'll leave the constructor signature and its parameter names alone so that whatever concrete binding calls super keeps working.

Every reference to binding.recyclerView or binding.titleText that reaches through a RecyclerBinding has to move to the new names. I still need to search for those call sites, since I'm not sure where they all are. "txtTile" reads like a misspelling, but I'll keep it exactly as written because callers probably spell it that way. A test should check that rvCategory and txtTile hold the exact objects passed to the constructor, and that emptyView is unchanged.